The AB repeat mode is passed around as bare integers: 1 means AB repeat is on, 2 means normal playback, and 3 means adding a repeat point. The meaning exists only in scattered comments, and those comments even list the values in different orders. Every controller, the fullscreen handling and the play-settings popup repeat these magic numbers, so a single mistyped value would silently break the toggle. The repeat mode values should have one shared, named definition that every caller uses. Behaviour must stay exactly the same, including the values the notification and the AB repeat control receive.

Right now MediaController decides AB repeat behaviour by comparing raw integers. When the "onABRepeatModeChanged" notification arrives, it reads the mode from "userInfo". A value of 2 hides the repeat UI and turns looping off. A value of 1 shows the UI and turns looping on. setRepeatMode follows the same scheme: with 1 it tells the AB repeat control to enter mode 1 and starts repeating from the A point, and with 2 it hides the UI, resets the control to 2 and stops looping. Stopping playback, switching items from the list and the repeat button toggle all call setRepeatMode with a literal 1 or 2. The comments disagree on order ("2: normal, 1: AB repeat" in one place, "1: AB repeat, 2: normal" in another), so a reader has to check each one.

The same literals also appear outside this class. MediaControllerV2 toggles with 1 and 2, uses 3 when adding a repeat point, and resets to 2 on item change. CustomMediaController calls setRepeatMode(2) when fullscreen is left, and PlaySettingView flips between 1 and 2. The root cause is that no single definition exists. Each site has to know the protocol by heart, and nothing ties the sender of the notification to the code that receives it.

I'll name the three values once, on MediaPlayer, because every caller already depends on it or can import it cheaply. PlaySettingView only needs a new import. I'm choosing constants over an enum because setRepeatMode, setABRepeatMode and the notification payload all carry an int. An enum would mean changing those signatures and boxing the value in userInfo, which goes beyond a cleanup. The constants must keep the values 1, 2 and 3 so that anything that still sends or stores the raw number keeps working. Whatever posts "onABRepeatModeChanged" probably still uses literals, and I need to check that.

There is one edge case. abRepeatMode in the notification handler is an Integer, and comparing it with == against an int constant unboxes it. That matches the current behaviour, including the crash if userInfo is null, and I'm leaving it untouched. The ADD value only matters in V2. This controller treats it as neither open nor closed, which matches what it does with 3 today. I also need to search the whole project for other setABRepeatMode or setRepeatMode calls that take literals, including the AB repeat control implementation itself.

Since no behaviour should change, tests should pin down the constant values, so OPEN is 1, CLOSE is 2 and ADD is 3. They should also check that setRepeatMode with OPEN enables looping and forwards OPEN to the control, and that CLOSE disables looping. Finally, leaving fullscreen and changing items should both end with the control in CLOSE.